When one scan both loses a device and brings a new device or a changed one (for example a version update), only the removal reaches listeners. The new or changed device is silently taken in and never reported. Both events should be reported from that single scan.

In the branch where deviceMap holds more entries than currentDevices, the loop strips every current UUID from deviceMap so that only the vanished devices remain. Those are dropped from DataCache, collected into removed and then reported. Before that report, the map is cleared and rebuilt from the current scan with putDevicesToMap. That rebuild is the problem. The rest of the method probably compares the scan against deviceMap to find additions and changes, and it now finds the map already equal to the scan, so nothing is reported.

Rather than adding a second notification path inside this branch, I will keep the comparison meaningful. I copy deviceMap before the loop, remove the vanished UUIDs from the copy, and restore the map from it. Surviving devices then keep their last known entries, and the later check can flag anything new or changed. Because the copy holds only entries that were already in the map, devices whose names are not in three parts stay excluded as before. I still need to confirm that the later code updates deviceMap itself. A test should cover one scan with a removal plus a new or updated device, and expect both a removal notification and the add or update notification.